The catalogue UI tests (catalogue, search, scanner, product lists, home) wait for screens to finish loading by polling until no progress dialog is showing. That is fragile: the home screen loads banners, their images and then carousels with one progress dialog after another, so a check can pass in the gap before the next load starts, and a poll that waits on time makes the suite slow and flaky. I want every test to wait until the app has truly gone quiet, so assertions run against a fully loaded screen every time.

Today `waitLoaded` in `CatalogueTestBase` calls `waitFor` with a condition that is true once no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still showing. It only looks at dialogs that have already appeared. If a load has not shown its dialog yet, or one dialog has closed and the next in a chain has not opened, it reports the screen loaded too early. The home test comment describes exactly that sequence, and refresh or filter-save flows probably start loads after a looper turn, so the same gap can open there.

Rather than making the dialog predicate smarter, I want one shared helper that lets pending work on the main looper and the background loads run until nothing more is queued. It replaces every `waitLoaded` call across the catalogue, search, scanner, product list and home tests, and the call at the end of the filter-saving helper in the base class. I expect it to sit in the common test base so the other test classes get it too, though where it lives still needs a look. With `waitLoaded` gone, `alert()` is the only other user of the `Callable`/`waitFor` polling in this class. It and `drawer` appear unused, so I drop them along with their `AlertDialog`, `ListView`, `MenuItems` and `Callable` imports. `loads()` stays, because it counts shown progress dialogs, not the ones still showing.

The existing assertions are the check that this works. After a refresh, `loads()` must rise by exactly one, and the empty view must be gone with the expected rows in place. The home banner taps must land on fully populated grids, and the favourites loop must record both products before the list is opened.